When I switch days quickly in the day schedule, the screen sometimes shows the timeline for a day I already left. A slower response for an earlier day arrives after the newer one and overwrites it. Only the most recently requested day's timeline should ever be displayed, so the schedule always matches the day the user picked.

Each call to load the day timeline increments `attempt` and subscribes to `dayScheduleInteractor.getDayTimeLine(entity, currentDayDate.getTime(), false)` on the io scheduler, observing on the main thread. Nothing cancels or tags earlier subscriptions, so when the user changes `currentDayDate` several times, every in-flight request still reaches `onNext` and renders its objects. The last one to finish wins, not the last one issued. `attempt` can't serve as a guard, because it counts retries and is captured as `finalAttempt` for that purpose.

I'll keep a separate `dayRequestId` field, bump it for every load, capture it in a final local, and return early in `onNext` when the captured value no longer matches the field. This is lighter than holding and disposing subscriptions, and it is safe because the increment and the check both happen on the main thread. A stale response is simply dropped. The error and completion callbacks may still need a similar check, and that needs a look. A test should fire two loads, complete the first after the second, and assert the view only receives the second day's objects.